The intelligent-cooking activity does not build. Its recipe-weight request chain and its step-by-step observer call RxJava methods and an observer class that do not exist under those names. The activity should compile again and keep working as before: show the loading dialog while the weight request runs, deliver results on the main thread, and keep advancing through cooking steps.

The request to `getVmenuRecipeDetailWeight` chains `withLoading(dialogLoad)`, `subscribeOnScheduler`, `observeOnScheduler` and `subscribeWithObserver`. None of these match the standard RxJava names. Later, the step-emitting observable subscribes with `io.reactivex.observers.c_2`, a class name that is unclear and does not resolve. The sibling YA05 activity already uses `subscribeOn`, `observeOn` and `subscribeWith` on the same service call, and it is moving its loading hook to `doOnSubscribe(dialogLoad)`. So the right fix is to use the same standard operators here rather than add wrapper extensions that would only exist to keep these odd names alive. Passing `dialogLoad` to `doOnSubscribe` relies on it being usable as a `Consumer<Disposable>`, as it is in YA05. I still need to check that type. The observer in the step chain only overrides `onNext` and the other callbacks, so `DisposableObserver<SmartRecipesDetailBean>` fits and keeps it disposable.

The schedulers stay as they are: main thread for both sides of the weight request, and io/main for the step chain. `CustomDisposableForJava` still receives `dialogLoad`, so dismissing the dialog should be unchanged. Other files with the same unresolved names probably need the same treatment. Beyond a clean build, a test should check that the dialog appears on subscribe, and that `onNext` still runs on the main thread and respects the `curposition` bound against `cookNum.size()`.